The test suite for the hobbit mod has no coverage for the special items that set their own properties. It does not confirm that mitril, mitril_schutt and smithing_tamplote keep their stack size, rarity and glint, or that lembas is food. Without that, a registration change could silently drop these properties.

HobbitModTest drives the mod through `game.run` with text commands. It already checks the mitriel armour texture hook, where leggings get layer 2 and the other pieces get layer 1. Nothing there checks that items whose classes set their own properties keep them once registered. Registration could overwrite those values with defaults, so I want tests that read back what `item <id>` reports.

I match substrings of that report and do not compare the whole string. That ties the tests only to the properties in question: stack size 32 for mitril, stack size 64 with rarity EPIC for mitril_schutt, and rarity RARE, fire resistant false and glint true for smithing_tamplote. The leading newline and the trailing commas keep the matches anchored to whole fields, so "stack size 32" cannot match a larger number. For lembas, the food line is the last part of the output, so `endsWith` with nutrition 10 and saturation 16 checks both the values and that a food section exists at all. This only adds tests and changes no code.